The completion callbacks for import, move and restore in the hidden pictures screen use parameter names that do not match what they carry. Names like filesCopied, filesSkipped, successFiles and faildFiles suggest the restore handler deletes "failed" files, when that list holds the paths it is meant to clean up. Other screens that implement the same callback use different, equally vague names. The names should say what each argument holds, and the same argument should read the same way in every screen. Behaviour must not change.

In this activity both onComplete overrides take a status, two ints and two string lists. They are named filesCopied, filesSkipped, successFiles and faildFiles. The second override does the real work on the last list. It logs it, and only when faildFiles is non-empty does it walk each path, delete the ones that still exist, then refresh and clean up empty folders. Read as written, that is "delete the failed files". That is probably not what happens, and it is a trap for anyone touching this code. The other screens (cloud pictures, videos, the new video/photo screen) name the same slots importSize, totalCount, selectedModel and so on. The contents cannot be inferred across them.

I am only renaming parameters, so the logic, the logged strings and the null and size handling stay as they are. The ints become successCount and failCount everywhere. For the lists I name them by what each call site does with them. In the first override they become failedPaths and deletedPaths. In the restore override they become pendingPaths and restoredPaths, because the last list drives the deletion and cleanup. One shared pair of list names could fit every producer, but the same slot may be filled differently depending on which task fires. I still need to check which async task calls each override and confirm the names match what it passes. The interface declaration should probably get the same names too.

Since behaviour is unchanged, a test should pin down the existing restore completion. Paths in the last list that still exist get deleted. An empty list skips deletion and cleanup. The vault fragments are still refreshed.